Sprite drawing in SpriteLayer breaks in two ways. Frames whose cell offset is past the signed short range read the wrong cell entries. If an image bank is not loaded, drawing throws, and the rest of the frame, including menu handling, never happens. Sprites should draw correctly, and a missing bank should just draw nothing.

When SpriteLayer draws a frame, it computes the start of the frame's cell entries as cellOffsets[frameIndex] << 2. The offsets are stored in shorts, so any value above the signed short range turns negative and indexes the wrong place or goes out of bounds. The cell count next to it is already masked with 255 so it reads unsigned. The offset should be treated the same way: mask with 0xFFFF before shifting. Separately, the loop calls fs.drawFrame with no check on fs. When the bank for a sprite is not loaded, that is a null dereference. The exception escapes into paint's catch, and everything after it in that frame is skipped.

I prefer guarding the draw call to skipping the sprite earlier. The bounds checks and the rest of the loop stay the same, and a missing bank simply draws nothing. A test should null out the player's bank, press the menu key, and check that screenState still becomes 11.